The patient home route no longer builds against the home-screen components and view models it relies on. The permission dialog, the aligner settings and doctor-control sheets, the snooze reminder, the time-to-take-photos card, the congratulations sheet and the home screen itself now take differently named parameters. Several view model helpers now have a different shape, and some models the route passes along can be null. The route needs to compile and keep its behaviour: the same dialogs, sheets, tracking calls, navigation and permission-request flow as today, so the patient home page works unchanged.

Today `PatientHomeRoute` calls `CommonPermissionAlertDialog` with `positiveButtonTitle`, `negativeButtonTitle`, `title`, `message`, `positiveButtonAction` and `negativeButtonAction`. It calls `AlignerSettingsBottomSheet` with `openAlignerSettings`, `cancelButtonClicked`, `type` and `remindMeLaterClicked`. `WearTimerSnoozeAlertReminder` and `TimeToTakePhotosCard` get their own older parameter names, and `PatientHomeScreen` gets a long list of named arguments. On the view model side the route reads `alignerToSubmitPhotos` as a property, calls `setAlignerPopUpVisible(...)`, and calls `getIsItFirstTimePermissionRequest()` and `setIsItFirstTimePermissionRequest(value = true)` with no key. All of these have moved, so the file fails to compile.

The cause is renamed parameters and reshaped APIs in the components and view models. The neighbouring files show the same kind of rename, for example `isFromRestartAligner` becoming a property and `PermissionDialog` taking `permissionTextProvider` and `context`. That means this is a call-site alignment task. I won't add adapters or keep the old names alive. I map each old argument onto the new parameter that plays the same role. The dialog's former positive action becomes `onDismissRequest`, and the former negative action, which opens notification settings, becomes `onConfirmRequest`. Which on-screen button fires which callback depends on `CommonPermissionAlertDialog` itself, so the comment above the first dialog, which still talks about a "negative" button, needs a look against that component. For the sheets, `onDismiss`, `acceptClick`, `sheetType` and `navigateToAlignerScheduleScreen` take the bodies that sat under the old names. The snooze sheet gets `sheetState`, `onDismiss` and `snoozeClick`. The photos card gets `sheetState`, `onDismiss`, `onSendClicked` and the three `takePhotos*` text parameters. The rewards sheet gets `onClaimClicked` and `card`. The hide helpers are now `hideSheet23`, `hideSheetAndUpdateDrControl19` and `hideSheetAndUpdateTakePhoto26`, and the aligner-info click helper is `showAlignerInfoCardAction`. Those names are unclear, but they are what I call.

Some models are now nullable where the receiver expects a value. For those I pass empty defaults: `AlignerSettingsUIModel()` for the doctor-control sheet, `PatientInfoDataContent()` for the home model, `CouponCodeUiDataContent()` for coupon data, and `Resource.Loading()` for the what's-new card data. Each of these needs an import. `Loading` feels closer to reality than an empty success while the data is absent.

`handleAlignerInfoCardClick` needs an explicit `() -> Unit` type. One branch ends in `coroutineScope.launch`, and the other ends in `viewModel.initClicks(...)`. Without the annotation the lambda's return type is probably inferred as something other than Unit, and it would not fit `onAlignerInfoCardClick`.

The `PatientHomeScreen` call has the most risk. Several new names do not read like the values going into them, for example `isNotificationsEnabled = showReferralCard`, `isPermissionDialogVisible = isECIEnabled` and `isNewFeatureAvailable = activeAlignerPlan?.photosSubmitted ?: false`. A few positional arguments also sit between named ones. Each pairing has to be checked against the screen's signature so no flag lands in the wrong slot. The permission-request key is the literal "IsItFirstTimePermissionRequest" at all four call sites, in both the location and Bluetooth branches. It has to match whatever the old no-argument getter read, or the first-time check resets. The other files in this change, including the route registration in `AppNavHost`, have to move in step.

Tests should pin down the behaviour, not the names. The notification dialog's settings action should still both clear the check and open the settings page, and the other action should only clear the check. The snooze sheet should still set `isAlignerPopUpVisible` when it shows, and clear it only once it has hidden and both the shown-once and checked-once flags are set. The first permission request should launch the launcher and record the flag under that key. A later request should go to app settings. A null home model, coupon or what's-new resource should render without crashing.